Menu constructors such as the one in OutlanderGuiMenu pass their registered menu type to the superclass through a raw `(MenuType)` cast. The same pattern appears across several menus. The cast is noise, and it probably causes raw-type warnings. The constructors should pass the registry value directly and build cleanly, with behaviour unchanged.

Right now the private OutlanderGuiMenu constructor calls `super((MenuType) XfoxmodModMenus.OUTLANDER_GUI.get(), id)`. That raw cast is the only reason the file imports `MenuType`. OutlanderSkillMenu, XfoxSwordBoxMenu, XfoxStonecutterGuiMenu, DownedReviveMenu and OutlanderBackpackMenu do the same, and XfoxDingCraftMenu uses a `(MenuType<?>)` variant. The cast has no effect as long as `get()` on the registry entry already returns a `MenuType` subtype. It probably does if the registry objects are declared with a typed `MenuType`, but I still need to check the declarations in XfoxmodModMenus. I should also look at the other files changing alongside these to be sure none of them relies on the cast.

I'm dropping the cast and the now-unused import in each menu rather than wrapping the call in a helper. The superclass already accepts the typed value, so nothing else is needed. Entity, world and position setup stay exactly as they are. For a test, a compile with no new errors or raw-type warnings is enough, plus opening each menu in game to confirm the correct screen type still binds.